The Robolectric tests carry opaque "J19"-style labels, both in their class Javadoc comments and in their fake device tokens such as "device-j19". Readers have no key for these codes. The comments should describe the behaviour under test without the labels, and the token strings should name the flow they belong to.

PushNotificationTest's Javadoc opens with "J19:" before its real description of the messaging service. newTokenIsKept passes "device-j19" to MyFirebaseInstanceIDService.onNewToken and expects PrefManager.getDeviceToken to return it. The login, sign-up and phone-login tests follow the same pattern with j12, j15 and j13. Those codes probably come from an external numbering that the code never explains. So I drop each prefix and rename each token after its flow: "device-push", "device-login", "device-signup", "device-phone-login". I keep the rest of each comment as it is, since it already says what the test covers.

Every token literal except OtpLoginTest's appears twice, once where it is saved or sent and once in the assertion. Both copies have to change together or the test fails. In LoginActivityTest the saved token is compared with the "device_token" field posted to the backend, so that pair matters most. The behaviour under test doesn't change: a new token is stored and Constants.isTokenChanged flips to true. Other tests probably use the same scheme and still need a look.